Every RecyclerView adapter in the app declares its own nested click-listener interface, and each has a slightly different callback shape. Callers have to learn each one separately. Row taps on the full-screen banner dialog should use the app's shared item-click listener, so all adapters handle taps the same way.

Right now FullScreenBannerDialog registers an anonymous FullBannerAdapter.OnItemClickListener. Its onItemClick takes a non-null View and the position. The body compares the position to fullBannerList.size - 1: tapping the last banner closes the dialog and opens that banner's target, and tapping any other banner acts on it and advances. None of that logic needs to change. Only the listener type does. The project already has OnItemRecycleViewClickListener in the interfaces package, and other screens such as EventsFragment and the new OrderTakingListAdapter are moving to it. So I am importing it here and implementing it instead of the nested interface.

The shared interface passes the view as nullable, so the override signature becomes ob: View?. The body only uses the position, so the nullable view costs nothing. FullBannerAdapter's SetOnItemClickListener probably needs to accept the shared type, and its nested interface can go away. I still need to check whether anything else implements that nested interface. A test should pin down two things: a tap on the last position dismisses the dialog, and a tap on any earlier position advances the slide.